In the custom query form list, values leak between rows when the list scrolls and rows are reused. Text typed into one query box can be written into another item's label, and a recycled checkbox can flip the value of an item it no longer shows. Each row should update only the item it currently displays, so the query built from the form is correct.

In the type 2 query box branch, every bind adds a new anonymous TextWatcher to et_min, and none is ever removed. Because views are recycled, an EditText collects watchers from earlier binds, each holding a different item. When setText runs with the new label, and later when the user types, all of the old watchers fire and write into their own stale items. My fix is to keep the current watcher in the view's tag, keyed by R.id.et_min. On bind I remove that watcher first if the tag holds one, then call setText, then add the new watcher and store it back in the tag. The order matters, because it keeps setText from firing any watcher at all. I use a keyed tag and not the plain tag so that I don't clash with any other use of setTag on the view.

The type 5 checkbox branch has the matching problem. Calling setChecked during bind can fire a listener left over from a previous item. Clearing it with setOnCheckedChangeListener(null) before the checked state is set avoids that. I assume the branch sets a fresh listener afterwards, but that still needs a check. A test should bind a recycled holder to two items and confirm that typing or toggling changes only the bound item.